The IP info screen no longer builds against the current package layout. Several imports point to packages that have since moved, and one label row does not type-check. Java code that sets a row with the default country code, or reads the activity's geolocation and URL fields, cannot reach them either.

There is also a behaviour problem. If every IP lookup fails, the loading overlay keeps spinning forever. The screen should drop the overlay and show a short "connection failed" message, so that pressing refresh can try again.

IPActivity is meant to resolve the country name, read the proxy and session state, and ask the VPN manager about the connection. Its imports still point at the old homes of CountryNameResolver, SessionManager and VpnManager. Today CountryNameResolver lives under app.splash and VpnManager under app.vpn.core. The session calls now live on app.upload.ApiRepository. I'll import that class under the alias SessionManager so the call sites in this file stay as they are. Renaming every use instead would make this change wider than it needs to be.

The row filler has a `when` on nameId. An Int goes through getString, but the else branch hands back nameId itself. nameId is probably typed loosely, as Any, so that branch does not give TextView.text a CharSequence. Calling toString() fixes the type, and it keeps String labels unchanged. Next, the progress bar is started through a call named `a()`. It is unclear what that name is. The intent is plainly to show the ContentLoadingProgressBar, so I'll call its public show().

Some callers are written in Java. They read mapUrlPrefix and permissionRequestCode, and they write geoOrigin and geoCallback from the chrome client and the permission callback. As Kotlin properties these are only reachable through getters and setters. I'll mark them @JvmField so they are exposed as plain fields, which is what those callers expect.

Java also cannot use setInfoRow's default country-code argument. One option is to add @JvmOverloads to setInfoRow. However, the Java callers already pass a value, a nullable code and an int mask, following the way Kotlin encodes default arguments. So I'll add a @JvmStatic helper on the companion. It passes "" when the 4 bit of the mask is set or the code is null, and passes the code through otherwise. This keeps those call sites unchanged, and a null code can no longer reach setInfoRow. I still need to check that the 4 bit really lines up with the country-code parameter in every Java call.

The spinning overlay happens because the lookup chain has no end state for total failure. When the API and the fallback JSON service both fail, nothing hides R.id.layout_loading. I'll add a small method on the activity for that case. It sets the overlay to GONE and shows a short Toast with R.string.connection_failed. It must run on the main thread, since the answers come from background calls. The place in the lookup flow that gives up needs a look, to make sure it calls this method and not some other path. It also needs to leave state so that img_refresh can start startLoading() again.

For the test, a Robolectric run against the local stub API server fits best. It should check three things. First, a normal lookup fills item_ip, item_country and item_provider. Second, when ip/query fails, the rows fill from the JSON fallback, with a country code and a city. Third, when every source fails, the loading view becomes GONE and the latest toast has the connection_failed text. The test should not depend on timing, so it should idle the main looper until each condition holds, with a bounded wait.